The race screen tests upload a finisher's run timed two hours before "now". When the suite runs shortly after midnight, that run lands on the previous day. It then does not count for a race entered for today, so the tests fail depending on the clock. The run should always fall on today.

Today RacePostScreensTest and RaceScreensTest call TeamSteps.uploadRun with System.currentTimeMillis() minus 7_200_000 ms, which is two hours. The race calendar entry is created for today. Between midnight and 2 a.m. the run's start time is yesterday. The tests probably rely on the run matching today's race so the user counts as a finisher, so in that window they break.

I'll add a small static helper in TeamSteps that takes a Calendar for now, sets the hour to 0 and the minute to 1, and returns the millis. That gives one minute past today's midnight, which is always today and in the past except during that first minute after midnight. Seconds and milliseconds are left as they are, which is harmless. Both tests switch to it. A fixed offset cannot be correct at every hour, and a start time that is still in the future might be rejected, so anchoring to midnight is the way. A test should confirm the run still lets the user post no matter the wall-clock hour.